The middle-page routing test checks more than it needs to. Alongside the other routes, it pins the game-network action to the phone app's AiLinkBoostActivity and click id 2003. Drop that case and keep the remaining routing checks, so the suite stays lean and each behaviour is asserted once.

Right now the test registers com.android.phone's AiLinkBoostActivity with the shadow package manager. It routes com.coloros.gamesettings.action.GAME_NETWORK, then asserts both the started component's class name and that clicksReported(2003) is 1. After that it does the same kind of check for the settings GameArchitecture component, reached through an oplus intent-filter action. Both cases exercise the same path: resolve an external activity, start it, report a click. The game-network block therefore adds little beyond pinning one particular target and one id. I'm trimming other tests in the same spirit, so I'll delete that block rather than rework it.

The pm handle from shadowOf has to stay, because the settings case right after it still uses it. I also need to check that nothing later in the test relied on the earlier route. That means started() order and cumulative click counts, which probably only matter per id. The test should still pin that the remaining routes resolve to the expected component and each reports its click exactly once.